The agenda invitation screen still sends its requests over plain HTTP. This covers both loading the paged list of invite agendas and deleting an agenda item. These calls should go over HTTPS, consistent with the rest of the app's API traffic, so that user and team data travels encrypted.

In YaoQingAgendaActivity, readData builds the agenda list URL with an http scheme and appends the page number from currenPage before handing it to FinalHttp. The delete routine passes a hard-coded http URL for the agenda_del action to the task's execute call, with invite_id among its parameters. The host, query string and parameters are fine. Only the scheme is the problem. The same literal-URL pattern repeats across many activities and fragments, such as the team list, find news, the invite screens and the career pages, and each of those needs the same scheme switch.

I could pull the base URL into a shared constant. That would be a wider refactor touching every caller, though, so I'm only swapping the scheme in each literal and leaving paging and parameters exactly as they are. I still need to check whether other endpoints in this file or in the unchanged files still use http. A test should confirm that both the list request and the delete request target https, and that the page number is still appended.